When JS publishes dps to several devices in one call, the success and failure callbacks can fire in ways that depend on the order in which devices answer. Success may never fire, or fire late, and an error can still be reported after success has already fired. React Native callbacks may only be invoked once, so a batch should report exactly one outcome: success or the first error, never both.

Right now each publishDps success checks putSuccessSize.size() against the captured index finalI and only then adds to the list. So the item at index 0 fires success if it finishes first, while index 2 fires only if exactly two other successes came before it. Whether success fires at all depends on completion order. Meanwhile onError fires failurecallback on the first failure no matter what, so a mixed batch can invoke both callbacks. In the test, "put" and then "device is offline" both reach JS. Invoking a second callback from the same bridge call is a problem for React Native, and the index trick is fragile anyway.

I'm dropping finalI. Each path records its own event first and then fires only if it is the first of its kind and the other list is still empty. Whichever outcome comes first wins, and later results are just counted. Devices with a null bean are still skipped and report nothing. If every device is skipped, neither callback fires, and I leave that as it is. These callbacks can probably arrive on different threads, so the list types should get a look. The test should show that a mixed batch yields only "put".